ObjectHelper's ToStringHelper depends on a project-local null-check utility, Objects2, and a marker type, AccessMarker. Another class, Node, has its own marker, NodeAccess. We want ObjectHelper to use the standard library null checks and the one marker type the project shares, so there are fewer one-off helpers to maintain.

Right now ToStringHelper's constructor takes an AccessMarker. It stores the target through Objects2.checkNotNull, and the add method checks the name the same way before appending name, '=', and the value to parts. Objects2 seems to exist only to supply checkNotNull. Guava's Preconditions.checkNotNull does the same job: it returns the argument or throws NullPointerException. So I'm switching both call sites to it and importing Preconditions. The marker parameter goes the same way. Node is moving from NodeAccess to EmptyHolder, so I'm changing ToStringHelper's constructor to take EmptyHolder too. Neither constructor uses its marker argument, so only the parameter type changes.

Every caller that builds a ToStringHelper with an AccessMarker has to pass an EmptyHolder instead. I still need to check whether Objects2 and AccessMarker have any other users before I delete them, and I need to confirm Guava is on the classpath. Behaviour should not change, and a test should pin that down. A null object or a null name must still throw NullPointerException, and add("b", null) must still produce "b=null".